Opening a link to a bookmark collection that has no entries breaks the collection screen. It fails before the empty-state message appears. The screen should show the usual empty view, with the owner or non-owner wording, so shared or freshly created collections open cleanly.

In the presenter, when the item list has fewer than two entries, the empty-state branch computes isOwner by reading collection.ownerId. The old comment assumed collection is always set at that point. When the screen is reached through a deep link to an empty collection, the loaded page probably carries no collection object, so collection stays null. Dereferencing it then throws, and the error view is never built.

I could try to guarantee that collection is populated before this branch runs, but that means changing the loading path. The presenter already keeps an ownerId field, so I'll fall back to it when collection is null and compare that against userRepository.getCurrentUserId(). If both are unknown, TextUtils.equals yields true and the owner message is shown. A test should open the collection link for a freshly created empty collection and wait until its empty-content message is visible on the BookmarkCollectionFragment.